Several fund screens misbehave. Choosing the holdings destination sets up the intent with the tab and login response but never opens the screen. When either the invoke call or the insights call fails with something other than a Retrofit error, or recovery yields nothing, the combined request can fail again instead of ending cleanly and reporting the error. Response bodies read into strings are not always closed, which leaks connections. Wrapping string array parameters breaks when a fund object lacks the key. All four should work quietly and predictably so users reach holdings and see errors reported properly.

In the navigation branch for holdings, holdingsIntent gets its "tabType" and "BUNDLE_LOGIN_RESPONSE" extras, but nothing ever hands it to context.startActivity, so the tap does nothing. Starting the activity right after the extras are set is the whole fix. In wrapStringArrayParams, optJSONArray returns null when the key is absent, and the loop then calls param.length() on null. I'm not sure the surrounding catch covers a NullPointerException, so I return early when param is null. A missing key simply means there is nothing to wrap.

The body-reading method catches IOException and returns an empty string, but it never closes responseBody on either path. A finally block that closes it covers success, the IOException path, and anything else thrown. I need to check that no caller reads the same body again after this method returns, because it will be closed by then.

requestWithInsights zips invokeService and fetchFundInsights, and its onErrorReturn passes every throwable to recoverFromError. That method seems meant for RetrofitException. Other failures, such as errors thrown from the merge function, belong in handleRequestError. Also, RxJava's onErrorReturn probably rejects a null return with a NullPointerException, and recoverFromError may return null. So I route non-Retrofit throwables to handleRequestError, and I replace any null recovery with an empty ResponseBody. The stream then completes normally, and the doc comment should say which handler receives what. One option is an onError consumer in subscribe, but keeping all routing inside onErrorReturn matches how the comment already describes the flow.

Tests should check that the holdings branch starts an activity with both extras, and that a missing key leaves fundObject unchanged. They should also check that the body is closed after a successful read and after a read failure. For the zip, a RetrofitException should go to recoverFromError, even when it returns null, and any other exception should go to handleRequestError. Neither case should surface an error to the subscriber.